The accessor on the application-wide `declare` object that returns the signed-in user's `UserMessage` is named `getUser_2`. That name says nothing about what it returns, and it is used all over login, registration, logout and detail screens. It should be renamed to `getUserMessage` everywhere, with no change in behaviour, so the session code reads clearly.

Today the login listener copies the server's reply into the current user through `declare.getUser_2()`. It sets id, gender, name, phone, avatar and signature, sets user type 0, then clears `lixian` and writes shared preferences. The same accessor is used by the welcome, group-login, register, logout, offline and detail code and by the tests. The `_2` suffix is unclear and hides what the value is. The accessor sits beside `setUser`, `setOrlUser` and `setGroupMessage`. Renaming it to `getUserMessage` matches the type it returns.

This is a pure rename. I keep every setter call and its order the same, and I do not merge the repeated calls into a helper, because that would change more than the name. Every caller has to move in the same change, or the build fails. That includes `BackgroundJobsTest` and `SessionJobsTest`, which check `getUser_id()` is -1 after logout or being forced offline. Those tests should pass unchanged apart from the new accessor name. I still need to search for any remaining `getUser_2` callers, and to see whether the setter pair should be renamed too.